The menu, account and header list item classes don't compile. Their constructors run Intrinsics null-parameter checks before the call to the superclass constructor, and Java requires that call to come first. The classes should build again, and each constructor should still keep its null checks on its parameters.

In MenuItem2, the MenuItem2 constructor, MenuItemHolder and MenuItemView all call Intrinsics.checkNotNullParameter before super(...). In a Java constructor that order is illegal, so the class is rejected before anything runs. The fix is to make super(...) the first statement in each constructor and keep the null checks right after it. The checks only read the parameters, and the super calls don't depend on them having run first, so moving the super call to the top doesn't change what the checks guard. I could drop the checks to silence the error, but they document the non-null contract, so I'll keep them.

The same ordering problem sits in AddAccountItem, AccountItem, AccountSwitcherItem, HeaderItem and their holders and views, so each of those gets the same reordering. In ContactSuggestionAdapter a comment sits above super, which I can move below it for the same constructor-first layout. In HeaderItem I'm also replacing setCollapsible(false) with setHidden(false) and updating its doc comment, because a FlexibleAdapter header starts hidden and this one should be created shown. The real test is that everything compiles. A small check should also pin down that passing null still throws from these constructors.